The submenu list view still refers to the appcompat menu classes and methods through single-letter names: the menu item type, the menu builder type, the call that gets a row's item data, and the call that closes the menu. These names are unreadable, and they no longer line up with the descriptive names used across the rest of the menu code. The view should use the real appcompat names throughout. Hover callbacks and key handling must behave exactly as they do now.

The view handles hover and key events over a list of menu rows. On hover it works out the item under the pointer and stores it in a local of type `androidx.appcompat.view.menu.d`. When the hovered item changes, it gets the menu from the `MenuListAdapter`, typed as `...menu.b`, and passes it to the presenter's `onItemHoverExit` and enter callbacks. In `onKeyDown`, the submenu-open key checks `selectedItem.d().hasSubMenu()` before calling `performItemClick`. Another branch later in the method gets the adapter's menu and calls `menu.e(false)` to close it. Related code is moving to the real names. `ExtendedMenuBuilder` now extends `SubMenuBuilder` and overrides `onItemsChanged`, `BaseMenuPresenter` calls `flagActionItems`/`getVisibleItems`, and the action mode calls `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`. That means this file also has to use `MenuItemImpl`, `MenuBuilder`, `getItemData()` and `close(false)`, or it will refer to names the rest of the code no longer uses.

I keep this as a pure rename and leave the control flow alone. The hover-exit path still leaves the item null, so the old item gets its exit callback. The open key is still consumed even when the row is disabled or has no submenu, and the close branch still returns true. I should check that `dataAdapter.getMenu()` really returns `MenuBuilder` now and that `ListMenuItemView.getItemData()` exists. A test should cover four things: an exit-then-enter order when the hover moves from one item to another, a single exit on ACTION_HOVER_EXIT, the open key clicking only an enabled row that has a submenu, and the close branch closing the menu.